The listener that positions the eye icon over the card-number field relies on bare numeric resource IDs and on layout-change parameter names that don't match what they carry. Use named resource references and correct parameter names so the code reads clearly and doesn't break when resource IDs are renumbered.

LayoutMarginListener's layout-change callback lists its parameters as left, top, right, right1, bottom, left1, right2, bottom1. That order matches the framework's new-left/top/right/bottom then old-left/top/right/bottom, but the names don't. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Only the names change, not the positions or the count, so callers are unaffected. In kind 0, the margins read two dimensions by literal integers. A literal goes stale as soon as the resource table is regenerated and a different value lands on that number.

I'll import the app's R class and use R.dimen.card_number_icon_end_offset and R.dimen.card_number_icon_top_margin. I still need to confirm those dimen entries exist with the values the literals pointed to. The sibling overlay class gets the same treatment for its anims, layout, id and drawable. The marginStart calculation stays as it is, frame.width minus the offset. A check should confirm that the icon's start and top margins are the same as before.